The news data layer no longer compiles against the current `ICarAPI` interface. Several calls in `NewsRemote` pass named arguments whose parameter names the interface no longer uses. These are the news search, the video news detail and the article news detail calls. The calls should match the interface's present parameter names, so the module builds again and each value still reaches the same request parameter as before. This should happen without changing any public function signature in `NewsRemote`.

`NewsRemote` wraps `ICarAPI` and calls it with Kotlin named arguments. Three of those names are out of step with the interface:
- `searchNewsList` is called with `query` and `slug`.
- `videoNews` is called with `newsId`.
- `articleNews` is called with `newsId`.

A call in `GarageRemote` already uses `keyword` for `searchNewsList`, and it is being moved from `tag` to `newsTag` at the same time. From that I gather the interface now expects `keyword`, `newsTag`, `type`, `tagsSlug` and `page` there. I also gather it expects `videoNewsId` for `videoNews` and `id` for `articleNews`. I should still check those last two against the interface declarations themselves. Named arguments fail to compile on any mismatch, so this is a build break, not a runtime issue.

One alternative is to switch these calls to positional arguments. That would hide the renames, but it would also hide any reordering of parameters. That is risky because `searchNewsList` takes several values of the same kind. So I keep the calls named and only change the names:
- `form.query` goes to `keyword`.
- `form.tagSlugStr` goes to `tagsSlug`.
- `newsId` goes to `videoNewsId` and to `id`.

`getVideoNews` and `getArticleNews` keep their public parameter names, so callers such as `NewsRepository` are unaffected. `keyName` stays as it is, and so does the "id"/"ref_id" choice described in the comment.

For verification, the module should compile. A test with a fake or mocked `ICarAPI` should check three things:
- The search forwards the query, tag, type, slug string and page into the matching parameters.
- The video detail call forwards the id it receives.
- The article detail call forwards both the id and the `keyName` unchanged.